The verification-code request hands the SMS code back to the app, and registration compares the typed code against that copy on the device. The code should reach the user only by SMS, with the server alone deciding whether it is correct.

Today the app keeps `smsCode` from the verification response and rejects a mismatch locally with "验证码输入错误". The test helper `login` in AppRun does the same: it reads `smsCode` from the `VERIFICATION_PATHS` reply and passes it to `PATHREGISTER`. Once the server stops sending the code, that field is gone. RegisterActivity should keep only `jsessionid` and leave the check to the server. For a wrong code the server then answers "验证码错误", which arrives asynchronously.

Tests still need the real code, and they should not need a back door in the HTTP reply. So I take it from the in-process server's store: `server().store.codes.get(jsessionid)[1]`, which is probably the code paired with the session. `login` keeps only the `jsessionid` from the reply and looks the code up there. AccountTest needs the same helper. Its getCode has to wait on `jsessionid` rather than `smsCode`. A wrong-code test must wait for the server's toast and assert that no user is created.